The presenter that loads a city's eatery incomes and city name calls the reactive chains through unclear single-letter methods (`g`, `R`). This makes the code hard to read and maintain. It should use the standard, readable operator names, consistent with the other presenters.

In the city-date presenter, two chains load data. One runs on the incomes observable from `getEateryIncomes`, with the city id and `selectedDateSeconds`. The other runs on `getCityName()`. Each applies `SchedulerProvider.applySchedulers()` through a method called `g` and subscribes through `R`, passing success and failure consumers. Those names say nothing about intent. Going by how they are used, `g` is probably `compose` and `R` is probably `subscribe` with onNext and onError callbacks. I rename them only and keep the lambdas, the casts and `addDisposable` exactly as they are, so behaviour stays the same.

The same renaming is happening across the other presenters and fragments that use this scheduler pattern, so the codebase ends up consistent. I still need to confirm that the reactive library in use exposes `compose` and `subscribe` with these signatures on these observable types. The raw `Observable` type of `incomes` needs particular care, because the consumer casts depend on it. The best check is a compile. A test should confirm that successful incomes reach `showCities`, that errors reach `showCitiesFailure`, and that the city name is delivered in the same way.